JSON parsing and serialisation in the app runs through a helper class named JsonUtils2, imported from app.json, in the home fragments, the user cache, the shopping-cart dialog, the pre-search history and other places. The name suggests a second, parallel helper, and leaves it unclear which one new code should use. Every caller should go through the single JsonUtils class in app.json instead. Parsing results, serialised output and error behaviour must stay the same, so home components, order status, the birthday campaign, cart contents and search history keep working exactly as they do now.

Today this home fragment parses every server payload through JsonUtils2. It reads the birthday campaign with parseObject and only applies it when CODE is "A120". It builds the home component list and the upcoming-activity data the same way. It reads reservation reviews and the order status with parseObject and fromJson, and it serialises prize and task prompts with toJson before handing them to the Flutter popup. The other files call the same helper in the same way. One home fragment uses parseJson for the birthday campaign, the cart dialog uses fromJsonByType and toJson, UserCache uses fromJson and toJson, and PreSearchHistory refers to the class by its fully qualified name with fromJsonList, fromJson and toJson.

The problem is naming, not behaviour. A class called JsonUtils2 next to the expected JsonUtils invites people to pick either one, or to add a third. I want one helper name throughout, so I am moving every call site to app.json.JsonUtils. This is a rename at the call sites only, and the methods keep their names: parseObject, parseJson, fromJson, fromJsonByType, fromJsonList and toJson. That means JsonUtils must expose all six with the same signatures and semantics. I still need to check this against the JsonUtils class itself before switching anything over.

I am not wrapping JsonUtils2 behind an alias or leaving it to delegate. Keeping both names would preserve exactly the ambiguity I am trying to remove. Switching only some callers would also leave the codebase split. So every import and every fully qualified reference moves over together. PreSearchHistory keeps its fully qualified style, with only the class name changed, to keep the edit small. Once nothing references JsonUtils2 any more, it can probably be deleted, but I need a project-wide search to confirm there are no remaining users among the files I have not touched yet.

Exceptions and nulls are where a swap like this can go wrong. The cart dialog catches JsonParseException around fromJson, so JsonUtils must throw that same type on bad input, or the catch stops doing anything. Several callers test the result for null, such as the birthday bean, the component bean and the order-status bean, so JsonUtils must also return null in the same cases. showReservationReview chains getDATA().getResult() inside a try block, so whether parseObject returns null or throws changes which path is taken there. fromJsonByType must honour the TypeToken type, so the cart still comes back as a List of LineItems. toJson must produce identical output, because its strings are persisted in UserCache and CityCache and read back later. If the format drifted, existing cached search history would stop parsing after an update.

Beyond the files listed, other modules probably import JsonUtils2 too. I will move them all in the same change so the build stays consistent. I also want to check any ProGuard or keep rules, and any reflection-based references, that name the class.

A test should pin down parity between the old and new behaviour. For representative payloads, JsonUtils should produce the same beans: an "A120" home components response, a birthday campaign, an order status with empty and non-empty details, and a cart list with the LineItems type token. Serialising a search-history bean and parsing it back should round-trip. Malformed input should raise JsonParseException from fromJson, and empty or null input should behave the same as it does today.